EyeCandyScreen, which edits a held item, still depends on the old MTR mapping holder types and on InitClient's client registry to send its update to the server. The rest of the mod is moving off those classes, so this screen has to move too. Its behavior must stay the same: saving the screen sends the held item's new tag for the correct hand.

Right now sendUpdateC2S writes the compound tag that tagSupplier gives it. It then sends PacketUpdateHoldingItem through InitClient.REGISTRY_CLIENT.sendPacketToServer. The hand comes from the vanilla class_1268, where field_5808 maps to Hand.MAIN_HAND and anything else maps to OFF_HAND. The imports for BlockPos, BlockState, CompoundTag and Hand all come from org.mtr.mapping.holder. The other screens and archives in the mod are moving to cn.garvelio.rte.mapping.holder and to RteClientNetwork.sendToServer, so this file should follow the same pattern rather than keep its own path.

I'm swapping only the package imports and the send call, and leaving the hand mapping and the tag write alone. The new Hand enum has MAIN_HAND and OFF_HAND. BlockPos, BlockState and CompoundTag probably need a check that they match the constructors and methods used here. PacketUpdateHoldingItem probably has to be an RtePacket now, so it can go through RteClientNetwork. A test should check that an off-hand edit still reaches the server tagged as OFF_HAND.